The search result list breaks when results contain two equal items, or two items with the same hash code. Such results should simply show both entries. Search can legitimately return duplicates, for example the same product name twice, and the list must handle that.

Right now ExpressiveSearchResultList passes `key = { item -> item.hashCode() }` to `items`. LazyColumn requires keys to be unique, so two equal items, or any hash collision, produce duplicate keys. Lazy lists reject duplicate keys, so this probably fails at runtime. The comment beside the call states this as a rule the caller has to follow. Nothing at the call site can enforce that rule for a generic `T`. I could key on something like `"$index-${item.hashCode()}"`, but it gives nothing beyond position. A true identity key would need a new key-selector parameter, and every caller would have to supply it.

Setting `key = null` makes the list fall back to positional keys. Equal items and hash collisions then become harmless. The cost is that item state follows slots rather than items when results reorder. That is acceptable for a transient search list. The KDoc and the inline comment need updating to match. The test should render `listOf("milk", "milk")` and assert that exactly two "milk" nodes appear.